The gallery click handler still declares the adapter's click listener as the old `fulfillment.StatusSelectedCallback` type. The status list adapter's listener now belongs to the `app.dorvilia.list` package, so this class no longer lines up with it. Update it so it builds against the adapter's current listener type and keeps reporting status selections.

When an item is clicked and `obj` is non-null, `ProductGalleryClickListener` reads `holder.outerAdapter.clickListener` into a local typed as `StatusSelectedCallback`. If the listener is non-null, it goes on to read the adapter's `statuses` list. The listener on `FulfillmentStatusAdapter` is being moved to a type in the `app.dorvilia.list` package, next to the adapter. This file's import and local variable still name the old `fulfillment` type, so the assignment will no longer type-check.

The fix is to swap the import to `app.dorvilia.list.StatusChangeReference` and retype the local variable. The null check and the code after it stay the same. I should check that the callback method invoked later has the same name and signature on the new type. Any other code that stores or implements the old callback probably needs the same retyping. A test should confirm that clicking a gallery item with a listener attached still fires the callback for the selected status. It should also confirm that nothing fires when the listener is null.